Saving the LAN IP configuration for a device that has been removed in the meantime, for example from the topology tree in another window, fails silently. The user gets no message that the save did not happen. What they typed may also not come back as posted. A failed save should put an error on the request so the page can show it. The form should still hold the values the user submitted, so nothing is lost and the user can see that the change was not applied.

Today `ConfigLANIPServiceImpl` does not let failures through. Both `setConfigData` and `getConfigData` catch `Exception`, log it and carry on. So when the device is gone, the save path in `execute` acts as if all went well. The only place that reacts to a failure is the branch that looks at `eInfo.getErrCode()`, and its check for code 5 has an empty body. Nothing reaches the request, and no page can tell the user anything.

I want both helpers to rethrow after logging, so the real cause travels up to the save handler. Their signatures and callers probably need a look to make sure a checked `Exception` is allowed to leave them. In the save failure branch I then want to restore the form to the posted values, probably through the class's existing `revert` helper, since a partial write may have changed the bean. After that I build `ActionErrors` with the `error.config.save` key and store them with `Utils.saveErrors(request, errors)`. That puts them under Struts' `Globals.ERROR_KEY`, where the JSP's error tag looks. I prefer this to filling in the errCode-5 branch, because a removed device may not produce that code at all. A plain Struts error also fits how other pages report errors. The message key `error.config.save` probably has to exist in the resource bundle.

For the test, I register a device, open a session for it, and delete it through `TreeServiceImpl.removeTreeNode`. Then I post a save with ripDirection 2. The test must check that `Globals.ERROR_KEY` is set on the request and that the form still holds ripDirection 2. That checks both that the user is told and that the posted values survive.